Our CommonUtils imports Lottie's NetworkCache and NetworkFetcher under the aliases FontRequestState and SharedLoader. These names say nothing about what the types are and suggest fonts or an unrelated loader. That makes the shared cache code hard to read and easy to misunderstand. The code should refer to these types by their real names, with behaviour left exactly as it is.

Today CommonUtils keeps two volatile, JvmField singletons, sharedLoader and sharedCache, typed through the aliases SharedLoader and FontRequestState. getSharedCache returns the cached instance if one is present. Otherwise it locks on the cache class, reads sharedCache again, and builds a new cache from a ContextBoundCache of 20 using the application context. The logic is fine. The trouble is that the aliases hide the fact that these are Lottie's NetworkFetcher and NetworkCache, so a reader has to chase the imports to see what is locked and built.

I'll drop the `as` aliases and use the real names in the field types, the return type, the synchronized lock target and the constructor call. The lock object is still the same class, so the double-checked locking is unchanged. The other aliased imports in this file, such as PathSegment, probably deserve the same treatment, but I'll check them separately. Other files in the project alias Glide types the same way and are getting this cleanup too. Since nothing behavioural moves, a compile plus the existing checks should be enough. A test, if wanted, should confirm that repeated getSharedCache calls return one instance.